The test helpers have to remember to lock the shared recording lists by hand (backend events, ad reports, listener callbacks) before they read them, while SDK and backend threads append to those lists. Any reader that forgets the lock can throw or read inconsistent data. Reading these lists from tests should be safe without holding a lock.

Right now GameListeners.received is a Collections.synchronizedList, so every iteration or stream over it has to sit inside synchronized (received). GameListeners.last and count do this, and so does AdLoadTest.count. The same pattern wraps backend.events in event() and ExampleHost.backend().adReports in AdShowTest.reports(). It is fragile because one missed block is enough to cause a ConcurrentModificationException while a background thread records something. I'm switching received to a CopyOnWriteArrayList, whose iterators work on a snapshot. That lets the synchronized blocks go. The backend's lists probably need the same treatment in its own class.

The subList(from, size()) views in EventUploadTest and LoginTest become stream().skip(n). A subList over a copy-on-write list gets invalidated as soon as another thread writes, and skip avoids that. In last(), get(i) against a size() read earlier could run past the end if the list changed, so I copy into an ArrayList first and walk backwards over that fixed copy.